Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: different timeouts and different failure handling. Tests should share one polling wait so they all behave the same way and the code lives in one place.

In this test, waitFor takes a BooleanSupplier and polls for up to 10000 ms. Each pass asserts "timed out" once the deadline passes, idles the main looper, and sleeps 20 ms. After the condition holds it idles the looper once more. ChannelListDownloadTest has the same body. ArticleViewTest runs until done or the deadline and then asserts the condition. PlayerHost.waitFor uses 20000 ms, idles before each check, throws an AssertionError, and wraps InterruptedException. I want a single static waitFor on AppServer in the stubs.server package, which these tests can already reach.

Here I statically import AppServer.waitFor and delete the local copy. I also drop the now-unused BooleanSupplier and assertTrue imports. The shared helper throws InterruptedException, so ControllerTest's waitForState and SongListMainActivityTest's open and its test method must declare it. PlayerHost.waitFor goes away once its callers point at AppServer.waitFor. The existing tests should still pass with the single timeout. I still need to check that the player tests, which used 20000 ms, get enough time.